Logging across the common module goes through an opaque class, `f` from `com.d.a`, with calls like `f.a` and `f.b`. Nobody can tell from the call which level a message is logged at. The calls should use the readable orhanobut `Logger` API, with each message at an appropriate level.

In RecyclerViewBindings, the layout-manager setup only sets the manager when one is given and the RecyclerView has none yet. Otherwise it logs "RecyclerView already contain layout manager!" through `f.b`. The name says nothing about severity. Other call sites use `f.a` both for a plain message and for a throwable plus message, so those are probably distinct levels, but that is unclear from the name alone. I am swapping the import to `com.orhanobut.logger.Logger` and picking a level at each site. Here `Logger.e` fits, because reaching the else branch means the configuration was ignored. In the favorite consumers, success becomes `Logger.d` and the throwable overload becomes `Logger.e`.

The control flow stays exactly as it is. Note the else branch also runs when the passed layoutManager is null, which the message misdescribes. I am leaving that alone. Other files importing `com.d.a.f` still need a look so no stray references remain. Logger must also be initialized somewhere before use, which is worth checking. A test can pin down that setup still skips replacing an existing layout manager.